The forum screen can crash when the server returns a part list with no part entries at all, or a first part with no default news. It should instead fall back to the existing retry or load-failure views, as it already does for empty results.

Right now, in ForumFragment, the retry area check calls partListDTO.getPartList().size() as soon as partListDTO is non-null. Later, the code takes the first PartDTO and calls getDefaultNews().isEmpty(). Both calls assume the collection is never null. A response that leaves out the list or the news field probably comes through parsing as null instead of an empty list, and then the fragment throws a NullPointerException instead of showing netnotdate or calling showContentLoadFail.

The smallest fix is to treat null the same as empty in each of these two places. That keeps the current behaviour, where an empty list shows the retry area and a first part with no news shows the failure view. I'm not changing the parsing layer to default to empty lists, because other code may depend on it, and that would need a separate look. A test should cover a null part list and a first part whose default news is null. The first should show the retry view and the second should show the failure view, with no exception.